The limit of 50 saved cars is a bare number written straight into SavedCarsManager, and other tuning values are hardcoded in the same way in other classes. These limits should be kept in one shared place so they are easy to find and change without hunting through manager and UI code.

SavedCarsManager adds a new car in one of two cases: when nothing is saved yet, or when savedCars.getCars() holds fewer than 50 entries. The 50 is a literal inside that else-if. SavedSearchesManager has its own literal 50 for searches. The page size of 20, the map zoom of 15, the 0.75 picture ratio and the note line count of 10 are also literals in other classes. I want a single constants holder for these. Cars and searches get separate names, because the two limits happen to match today but are not the same concept.

Here I import Constants and compare against Constants.SAVED_CARS_MAX_ITEMS, which keeps the strict less-than and must equal 50 so behaviour does not change. The "less than 50" comment still quotes the number, so it should probably be reworded. A test should confirm that a save is accepted at 49 stored cars and takes the other branch at 50.